The walk tests type text into fields by calling setText on the EditText directly. That does not match how a user types into the app. The agenda question form (and similar forms) should be filled through the shared driver, so the tests exercise what a real user would do.

In the agenda walk, the question form is filled by looking up add_question_edit_text as an EditText and calling setText on it. The test then waits for add_question_button to become enabled. This bypasses whatever the driver does to mimic a user: focus, dispatching input, idling afterwards. It is also inconsistent with tapping, which already goes through AppDriver.tap. The feed wall and forms tests use the same raw setText pattern. They are being moved to AppDriver.fill at the same time, so the agenda test should follow rather than keep its own style.

I am replacing the setText call with AppDriver.fill on the same view and text. After that, the EditText import is no longer used in this file, so it goes. The surrounding assertions stay as they are: the empty question is not sendable, the button becomes enabled once text is entered, and the question appears in the list. They still pin down that the enablement logic reacts to filled input.